The retake and photo request submitters still read purchases from the old `BillingManager`. The rest of the app is moving its billing state to the newer store, so these requests may report stale or empty subscription details. Both submitters should use the same purchase data as everything else.

Today `submitRetakeRequest` and `submitPhotoRequest0` do the same thing once `SubscriptionUtils.isSubscribed()` is true. Each loops over `BillingManager.purchases`, takes the first product id of each purchase and compares it against `SUB_LIST` to fill `isSub` and `purchaseType` for the request. The billing code is being consolidated into `app.billing2.BillingStore`, which keeps a `purchasesCache`. If these two functions keep reading the old holder, they depend on a list that may no longer be kept up to date, and their view could drift from `isSubscribed()`.

The smallest fix is to swap the import and read `BillingStore.purchasesCache` in both loops, leaving the per-purchase logic alone. That includes the existing `products[0]` access, whose comment notes that a purchase with no products throws and ends up as -103. I'm not changing that behaviour here. I still need to check that `purchasesCache` holds the same purchase type with a `products` list. I also need to check that nothing else in the project still imports `billing.BillingManager`. A test should confirm that, with a subscribed state and a cached purchase whose first product is in `SUB_LIST`, both submitters set `isSub` to "1".